The SrcRunner harness cannot exercise the custom data handlers that fill tables in supplier notice templates, such as the decision notice's purchase-list table and supplier summary table. That means there is no way to check from a fixture what rows a given supplier would see in a notice. I want a runner command that takes a bill fixture, a handler class, a template entity, a supplier and a custom table key, and returns that handler's table rows. Then the notice output can be pinned down in tests.

SrcRunner already switches on a command name and builds a bill through billView(params). The "refer-price" style case, for example, takes the model's data entity, runs a utility on it and serializes the entry rows into result. Notice custom-data handlers follow a different contract. They implement IPdsNoticeSupCustomDataHandle and are called through getCustomTableData with a PdsNoticeCustomDataContext. That context wraps a PdsNoticeTplContext, which carries the template's entity key, the bill object and a parameter map. So the new "notice-table" case has to build that chain by hand. The template entity key comes from "entity", the bill from billView(params), and the supplier goes into the param map under "supplier", loaded as a bd_supplier by the long id. The custom entity key comes from "custom". The handler class is named by "class" and created with the existing newInstance helper, not hard-coded, so one command covers every handler. I return whatever the handler gives back directly as result.

The tests should check that the purchase-list handler returns only the chosen supplier's rows, in the handler's order, with the result name resolved. They should check that the summary handler gives the supplier's sum and reference names. Two edge cases should both produce an empty table: a mismatched custom key, and a different template entity such as src_project. A notice-decision fixture with suppliers 31 and 32 has to exist for this.